The breath-training fragment no longer compiles. RingBleManager's connected device is now read through a getter call instead of a property, and the breath view's config now uses renamed duration parameters. The fragment needs to follow both so the ring module builds again, with the same timings and the same no-connection guard.

Today endExercise in the breath-training fragment checks RingBleManager.currentBleDevice. If there is no device, it shows the no-connection toast and returns without sending TryFinishExercise. The access has moved to RingBleManager.getCurrentBleDevice(), and the sport fragment, ExerciseControlView and the settings view model make the same switch. I keep the null check and the early return exactly as they are and change only the accessor.

The breath config is built with named arguments inhaleTime, inhaleToHoldTime, exhaleTime, exhaleToHoldTime and updateTimes. The new RingExerciseBreathTrainingView reads inhaleDuration, holdAfterInhaleDuration, exhaleDuration and holdAfterExhaleDuration, plus hintTransformDuration for the text fade. I map each old name to its new counterpart and keep the values 4000, 1000, 4000, 1000 and 100. The three positional getString arguments stay after the named ones. I still need to check that BreathTrainingViewConfig's declared parameter order still puts those three strings right after the five durations. A quick check should confirm one cycle lasts 10000 ms, and that ending with no ring connected still only shows the toast.